The helper in AppInfoUtil that reads a whole InputStream into a UTF-8 string never closes the stream it is given. Every call leaks a file or resource handle. Callers expect the stream to be fully consumed and then released, including when a read fails partway through.

Right now the method reads `is` in 4096-byte chunks into `baos` and decodes the collected bytes as UTF-8 only after the loop ends. That way a multi-byte character split across chunks still decodes correctly. Nothing ever calls `is.close()`, so the stream stays open after the method returns. If `read` throws, the stream is also left open and the exception goes to the caller. I will wrap the read loop in try/finally and close `is` in the finally block. I am not using try-with-resources because the stream is passed in, not opened here, and try/finally makes that ownership clear.

The decode step stays after the loop, so the multi-byte behaviour does not change. The stream is now closed before decoding. Closing a ByteArrayOutputStream does nothing, so `baos` can be left alone. Callers that close the stream themselves probably still work, because closing most streams twice is harmless, but I still need to check them. A test should check that the returned string is correct for multi-byte text that crosses a 4096-byte boundary. It should also check that the stream is closed both after a normal read and after an IOException thrown by `read`.